In SyncLibraryResponse, the childSerializers array is declared as an array of the unclear type fq3, yet its only entry is built lazily with LazyThreadSafetyMode. The array should be typed as kotlin.Lazy so the field matches what it holds and callers can unwrap it consistently.

Right now SyncLibraryResponse keeps one slot per property in declaration order, and only the fifth slot, for data, is filled. That entry is built through a SerializerFactory and goes with the LazyThreadSafetyMode import, so it is probably a lazily created serializer. The field and its array literal are both typed fq3[], a name whose purpose is unclear. A Lazy-backed entry sitting in that array either needs an unchecked cast or puts the wrong static type on the field, and any consumer has to guess how to unwrap it.

I'll import kotlin.Lazy and change both the field declaration and the array construction to Lazy[]. The four null slots and the single data entry stay as they are. I'll keep it a raw array rather than introduce a wrapper type, because the null slots per property are how the other response classes probably read it. Anything that reads childSerializers and expects fq3 elements needs a look so it calls getValue() on the entry instead. A test should check that the array still has a null for responseCode, success, message and metadata, and that the data slot holds a Lazy that resolves to the list serializer.